The application singleton exposes the logged-in user through an accessor called getUser_2, and every screen that needs the token, user id or shop id has to call it. The name is unclear and says nothing about what it returns. Callers should use a clearly named accessor for the current user, so the address, favourites and search code reads plainly.

Right now this fragment reads the session token from ShipmanageApplication.getInstance().getUser_2().getToken() in three places. Those are getAddressList, putAddress and deleteAddress, and each puts the token into request headers. The same odd accessor shows up across many activities and fragments, and in tests. The "_2" suffix hints at a second user slot, which invites confusion about which object is really the signed-in user. I want one descriptive name, getCurrentUser, returning the same User object, so call sites say what they mean.

I rename the accessor on the application class rather than add a wrapper beside it, so there are not two ways to reach the same user. That means every caller has to switch in the same pass. Besides this fragment, that covers the address add/list activities, the receive-address activity, the note, favourites and search-list code, and the storefront test. Anything else still calling getUser_2 will fail to compile, and the build will flag it. Behaviour should stay exactly the same, so the existing tests that read the token and shop details through the accessor are enough to confirm it. They only need the new name.